The school list pages incorrectly in two cases. If a load-more fails, the page number still moves forward, so the next load-more skips a page of schools. If the user pages forward and then taps the "暂无数据，点击重试" empty view, the retry asks for the current page rather than the first one, so the list can stay empty or show the wrong slice. A failed load-more should be retried for the same page. Any request that replaces the list, including the empty-view tap, should start from page 1. The teacher and course tabs fail load-mores the same way and need the same fix.

Today `pageNo` starts at 1. According to its comment, search, filter change, refresh and area pick reset it, and load-more increments it before requesting. `getData(isLoadMore)` then sends whatever `pageNo` holds. The empty view's listener calls `getData(false)` without touching `pageNo`. So after paging forward and then emptying the list, a tap asks for that late page again and not page 1. `onFail` only stops the indicator and shows a message for error type 20000. It never undoes the increment, so a failed load-more leaves `pageNo` one ahead and the next load-more skips a page.

For replacing requests, I reset `pageNo` to 1 inside `getData` whenever `isLoadMore` is false. I could instead add a reset to each caller, starting with the empty-view listener. Putting it in `getData` covers every non-load-more path at once and keeps the resets the other callers already do harmless. For failures, I step `pageNo` back in `onFail` when `refreshLayout.isLoadingMore()`. The check has to run before `refreshComplete()`, because that call probably clears the loading state. Incrementing only on success would mean reshaping the load-more flow in every fragment, so undoing on failure is the smaller change. The same two lines go into `onFail` in TeacherFragment and CourseFragment, and I update the comments on `pageNo`, `getData` and `onFail` to match.

The test should fail one load-more and check that the list still has 10 rows, then check that the next load-more brings it to 12. It should also do a load-more on the empty list, then tap the empty view with new text typed, and check that the reply is the first page for that search.